If the bundled database archive is cut off partway through unpacking, a half-written database file can probably stay on disk, and later starts may treat it as a usable database. A failed unpack should report failure and leave no database file behind.

The app's unzip takes an input stream and an entry name and returns a boolean. It probably streams the entry straight into the final database file. When the archive ends early, the read fails partway through, but the bytes already written stay in place. Startup seems to rely on that file existing (another test checks db.exists() after onCreate), so a truncated file would likely pass for a good one. I could delete the target in the failure path, or extract to a temporary file and rename it only once the copy completes. Writing to a temporary file and renaming on success is cleaner: the real file then never exists in a partial state, and a leftover temporary file can be removed on failure. The failure path still needs a look to make sure it returns false instead of rethrowing.

Edge cases include an archive that ends in the middle of the entry, one where the entry is missing entirely, and a stream error while writing. Each of these should return false and leave no file. The test waits for startup first, so the app's own extraction does not race with it. It then feeds half the bytes of R.raw.fast_db through a ByteArrayInputStream and asserts that unzip returns false and that the db file does not exist.